Stopping the progress animation does not reliably put the bar back to the value it showed before the animation began. The animator thread may not notice the stop promptly. If it is still mid-sweep, its later updates can land after the restore and leave the bar on a wrong value. Stopping should always end with the original value showing.

Today, stopping calls `requestStop()` on the animator and joins it only when `waitForStop` is set and the caller is off the event thread. It then queues a `setProgress` of `getStartValue()` through `invokeLater`. `stopRequested` is a plain boolean, so the animator thread may see the stop late. A non-blocking stop, or any stop made from the event thread, returns while the thread is still sweeping. The sweep's later updates then queue behind the restore and overwrite it. The comment claiming the restore is queued after pending updates only holds when the join really happened.

I am making `stopRequested` volatile so the thread sees the request promptly. I am also having the animator itself queue `setProgress(startValue)` once its loop ends. Whatever the caller path, the last thing posted is then the start value. I am keeping the caller's own restore, because it helps when the thread is already idle, and the duplicate is harmless. I will not block the event thread on join, since that would stall it for the rest of the sweep. I am rewording both comments to match. A test should stop from the event thread, without waiting, during a sweep, and check that the bar ends on the start value.